The checkout tests open the billing screen twice: once to check that the invoice data loads, and again in a separate test only to check that a billing field sits inside its labelled input. The second launch adds runtime and duplicate setup without new coverage. Both checks should run against one opened screen.

The test that ends by confirming "Invoice data" and the `billing/configuration` request already holds a live `billing` activity. The next test, `aBillingFieldShowsInsideItsLabelledInput`, repeats the whole setup: `start(logged = true)`, `flag(BILLING_FLAG)`, running the deeplink through `BillingDeeplinkHandler`, waiting for the started activity, and building `CheckoutBillingActivity` with Robolectric. Only then does it check the layout. I will drop that second test and move its body into the first, after the invoice assertions, reusing the same `billing`. A short comment will mark where the field check begins.

The field check still waits for `R.id.billingTextInput` before it lays out the window. The screen has already rendered its invoice text at that point, so the wait should return almost at once and the layout assertions keep their meaning. If the configuration step fails, the field check no longer runs on its own, which is an acceptable cost. I am folding the typed-card test in the payment screens suite into its predecessor in the same way. Its expected result card number changes to the one that earlier test uses.